When the activity is destroyed and the network watch reports a stored close failure, that failure is thrown. The download executor then never shuts down and the rest of teardown is skipped. A close failure should be reported without cutting teardown short.

In onDestroy, when networkRequestState is non-null I call networkWatch.stopWatch and then read its closeError. If closeError is set, I rethrow it right away. The exception escapes before the IconMaterialHandler executor from downloadServiceHolder is shut down and before super.onDestroy runs. So one failed close leaves a live executor behind and skips the framework's destroy handling. That is worse than the close failure itself.

I could wrap the later steps in try/finally and still rethrow. But an exception thrown from onDestroy would probably crash the app during teardown, and nothing useful can recover from it there. So I'll log it with Log.w, passing the throwable so the stack trace is kept, and let teardown go on. That needs the android.util.Log import. A test should cover a state whose closeError is non-null. It should confirm that no exception leaves onDestroy, that the executor is shut down, and that super.onDestroy is reached. It should also check that the null-error path behaves as before.